The Javadoc on ChatDeleteHandler.delete says only that ChatDeleteTask runs for the chat on the activity's scope. It probably leaves out that the activity is handed to the task too. The comment should state plainly what the task receives, so readers don't misread the method. The imports should also be tidied into a consistent order.

Today the comment on delete reads as if the activity matters only as the coroutine scope, reached through LifecycleOwnerKt. From the method body I expect the task to be built with both the chat and the activity, but I should check that before I reword anything. The note that nothing is removed from chats in this method stays, because callers need to know the list is not touched here. They must not assume the item disappears right after calling delete. The rewrite has to keep that warning intact.

This is a documentation and layout fix only. I'll also move the androidx LifecycleOwnerKt import below the project's ChatEntity import, so the groups follow the order used elsewhere. Nothing about behaviour changes, so no new test is needed. A build will confirm the imports still resolve. I also want to look over similar handlers for comments that have drifted in the same way.